When a cache item changes while a save is already running, that change is lost. The save's completion marks everything as saved, so the service does not write again when it ends. The next load shows the old status. Changes made during a save should still be persisted.

Today AudioCacheService sets lastSaveTime to System.currentTimeMillis() when AudioCacheSaver reports SAVED for savingFilename. That report can arrive well after the file was written, because the broadcast waits for the main thread. hasUnsavedChanges compares lastChangeTime strictly against lastSaveTime. So a setItemStatus made between the snapshot and that broadcast is stamped earlier than the save completion and counts as saved, even though the written file holds the older status. If the service then ends, nothing triggers a second save. I want the save stamp to be the moment the save started. So I record savingStartTime right before startForegroundService and assign it to lastSaveTime on SAVED. Bumping lastChangeTime or adding a "dirty during save" flag would also work, but reusing the existing timestamp comparison keeps the rule to one line. The class comment has to say that a change in the same millisecond as a save's start now counts as saved.

The test binds, downloads, sets PAUSED, and sends SAVE_CACHE. It delivers the saver intent by hand, which means Phone.deliver has to become package-visible. It sleeps so the clock moves, sets READY, settles, destroys, and reloads into a fresh instance. It then asserts READY.